The main screen's sliding side menu has no test for how it really behaves. Tapping the toolbar's navigation button should slide the menu open. The menu should stay open after the activity is recreated, for example on rotation. While it is open, a tap on the visible content should close it and reach nothing underneath. Without a test, any of these can break unnoticed.

The activity exposes a `slidingRootNav` whose `isMenuOpened` reports the drawer state. The toolbar's navigation icon is an `ImageButton` child of the `Toolbar` with no id of its own. So the test finds it by walking the toolbar's children and taking the first `ImageButton`, then performs a click on it rather than calling an open method directly. This exercises the real wiring between the toolbar and the menu. It needs new imports for `ImageButton` and `MotionEvent`.

After clicking, I assert the menu is open. Then I recreate the controller, let the looper idle, and assert the menu is still open on the new activity's root, so the open state survives recreation. To close the menu, I dispatch an `ACTION_DOWN` and an `ACTION_UP` through the root's `dispatchTouchEvent` at `root.width - 5f`, y 300. That spot is near the right edge, where the shifted content sits while the menu is open. I expect the menu to be closed afterwards. The inline comment records that the tap must close the menu and reach nothing below. The test only asserts the closing directly; it does not check that the content underneath saw no touch.